For kind 23, TaggedHolder keeps its two position states only in primary and secondary. HazeArea reads them under the names first (local position) and second (screen position), so it cannot get at them. The holder should expose those same two states under the names HazeArea expects.

At present, kind 23 initialisation stores two fresh position states in primary and secondary. Each is made by qr2.s0(so7(9205357640488583168L)). HazeArea looks them up as first and second, and TaggedHolder has no fields with those names, so the lookup has nothing to find. I could rename primary and secondary, but other kinds use those fields and currentValue() casts secondary as sz7. Renaming would break all of that. The smaller step is to add two nullable @JvmField fields, first and second, and set them to the very same objects in the kind 23 branch, so writes through either name reach the same state.

The aliases must point to the same instances, not to new states, or updates will drift apart. For every other kind they stay null. A test should build a kind 23 holder and check that first === primary and second === secondary. It should also check that a non-23 holder leaves both null. I should still check how HazeArea reads the fields to be sure the @JvmField naming matches.